The interstitial ad helper is written against unclear single-letter names (g, a_2, c_2, methods a() and d()) instead of the Mobile Ads library's public classes. It is hard to read, and the activity code that holds and shows the ad can't work with it in normal terms. The helper should use the library's real names so the ad keeps reloading after each close, and so the surrounding screens and tests can use it.

Right now createInterstitialAd builds a g from the context, hands it the InterstitialAdId string through a(), and attaches an a_2 listener. In that listener, a() calls loadAd again, and a(int) and d() do nothing. loadAd builds a c_2 through c_2.a().a() and passes it to a(). From the method roles I read these as InterstitialAd, AdListener, AdRequest and its Builder: setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, build and loadAd. The activity and fragment code around this helper is moving to the real support and ads names too. So the helper has to return InterstitialAd, which the activity stores and later checks with isLoaded() and show(). A thin wrapper that keeps the odd names would only hide the mismatch.

I keep the behaviour exactly as it is. The listener reloads only from the close callback, and the failure and loaded callbacks stay empty. I also update the doc comment so it names onAdClosed. The lines around the return in createInterstitialAd still need a look, to confirm the first request is issued as the comment promises. A test should build the activity, then check that the helper returns an InterstitialAd with the unit id set and that closing the ad triggers a fresh loadAd request. That probably needs a shadow or a mock for the ads classes.